The history list's add/delete watchlist buttons get out of step with what is actually stored. After logging out, the list still behaves as if the user were logged in. Tapping add on a stock whose code type cannot go into the watchlist swaps the buttons anyway, though nothing was saved. When the 200-entry limit is hit, the user sees a failure toast, but the stock has already been saved locally. Some code types can be added but never removed from this list. The buttons should always reflect what is stored, and every addable stock should be removable.

In `getView`, the `type` field starts at "0" and is set to "1" whenever `StockBasic.isLogin(mContext)` is true. Nothing in this class ever sets it back. An adapter that has seen a login keeps using "1" after logout, both for choosing which button to show and for the watchlist writes. I will make the login check assign "0" in the other branch. That way `type` follows the current login state on every bind, and I do not need a separate reset path that could be missed.

The add handler switches on `getStock_codetype()`. Supported types write to the watchlist, and the `default` branch just breaks. The button swap after the switch then runs for unsupported types too, so the UI claims the stock was added. Turning that `default` into a `return` keeps the buttons as they are when nothing is stored. I prefer this to guarding the swap with a flag, because the early return already exists as a pattern in this handler, in the over-limit check.

That over-limit check is the third problem. The logged-in path queries all `type = "1"` entries ordered by `Datatime desc`. If there are 200 or more, it toasts and returns. By then the local insert has already happened, so the stored data and the failure message disagree. Before returning, I will remove the entry again with the existing `MyBasic.DeleteSousu`, passing the stock name and `type`. I still need to confirm that `DeleteSousu` matches on exactly those two fields. If it does, it removes only this insert and not some older row with the same name.

The delete handler's case list is not the same as the add list. 21008, 21760 and 23042 are missing, so those stocks can be added from here but the delete button does nothing to storage for them. I will compare the two lists and add every missing code; 22784 and 23052 probably also belong. Afterwards I will update the comments on `type`, the add `default`, the over-limit return, the delete list, and the trailing swap in the delete handler, so they describe the new behaviour. The old comment on that swap refers to an early return that is not in the delete handler at all.

Tests should cover several cases. Binding after a logout should make `type` "0" and pick buttons from the logged-out entries. Tapping add on an unsupported code type should leave both the storage and the button visibility unchanged. Adding when the logged-in watchlist is at the limit should show the toast and leave the stored count where it was before the tap. Adding and then deleting a stock of type 21008, 21760 or 23042 should end with no stored entry and the add button showing again.